Across the app, view visibility is set and checked with bare integers: 0, 8 and 4. In NoticeHistoryActivity this covers the reply bar, the teacher's send list in the list header, the back button and the empty-state layout. A reader has to remember which number means visible, hidden or invisible, and several comments exist only to translate the numbers. I want every such call to say plainly what it means, so the code reads correctly at a glance. The app must behave exactly as it does today.

NoticeHistoryActivity passes raw ints to setVisibility and compares getVisibility results to raw ints. When the reply bar is shown, it checks whether editView equals 8 and sets it to 0. hideReplyBox returns false unless editView exists and equals 0, and otherwise sets it to 8. The list header shows ll_send_list with 0 for teachers and hides it with 8 for everyone else. The back button gets 0. The empty layout gets 0 when themes has no items and 8 otherwise. The numbers are correct, because 0 is VISIBLE and 8 is GONE. The problem is readability. A maintainer has to decode each literal, and it is easy to confuse GONE with INVISIBLE (4). The two differ, since INVISIBLE keeps the view's space in the layout.

The fix is to replace each literal with View.VISIBLE or View.GONE. This activity already implements View.OnClickListener, so View is imported and the file needs no new import. I could wrap the calls in a show or hide helper. But the other files in the same sweep use the framework constants directly, and a helper would add indirection without making anything clearer. I keep the existing structure and change only the values, so every condition and branch stays the same. For example, the back-key path still returns true only when a visible bar gets hidden, and the keyboard still opens 200 ms after the bar appears. The isTeacher ordering note stays correct too.

The same treatment goes into the other files that use literals. HeaderScrollListener, AboutVersionResponseListener, WhiteListLoadListener, PanelStateListener and TracksResponseListener need an android.view.View import. In PanelStateListener and TracksResponseListener, 4 becomes View.INVISIBLE where it appears, and I must not collapse it into GONE. Comments that only translated the numbers become redundant, so I delete them or trim them. A few stale "0 is View.VISIBLE" remarks may survive in places such as ToggleExtraPanelListener, HWSubmitActivity and TracksResponseListener, and I should probably clean those up as well.

Since the constants equal the old literals, behaviour cannot change, and a test's job is to confirm that. It should check that hideReplyBox returns false when editView is null or not visible, and that it returns true and leaves the bar GONE when the bar was visible. It should check that the empty layout is VISIBLE exactly when themes has zero items, and that ll_send_list is VISIBLE only for teachers.